The composable lambda classes for the item UI return a project-local unit value, Unit.a, imported from core.Unit. Sibling files use stdlib.Unit for the same purpose. These lambdas are handed to and invoked by Kotlin/Compose-style code. That code expects the standard Kotlin unit, so the aliases are confusing and a likely source of type mismatches. Every content lambda should return the standard kotlin.Unit singleton. Callers should see one consistent unit type across the item-rendering code.

In ItemListContent, invoke has two branches: the grid case and the default list case. Each ends in one of two ways. It can skip, when (changed & 0x11) == 16 and composer.x() is true, in which case it calls composer.L(). Otherwise it renders, through ItemRenderer.ItemRow or ThemePresenter.ItemColumn. Every exit returns Unit.a from core.Unit. The problem is only the type: other lambdas (ItemLambda, SingleItemContent, BranchContentLambda, SwitchContentLambda) use core.Unit or stdlib.Unit. Some also use a local app.ui.callbacks.Function0. Anything consuming these results through the Kotlin function interfaces wants kotlin.Unit.

I swap the import to kotlin.Unit and return Unit.INSTANCE at all exits in both branches. This covers both the skip paths and the render paths, and the rendering logic is left untouched. Keeping a single local Unit type across the project is the obvious alternative, but it would still leave a second type that Kotlin callers must convert. The same swap has to happen in every sibling lambda, and Function0 moves to kotlin.jvm.functions where it is used. Any remaining references to core.Unit or stdlib.Unit still need a search, probably including their declarations. A test should invoke each branch in both the skip and render paths and assert that the result is kotlin.Unit.INSTANCE.